The bubble shop view model, along with several other view models, publishes its state through so2 and td2 holders from the unnamed package. These holders have unclear names and single-letter methods such as m and f. They make it hard to see what observers receive, and they tie the screens to a local wrapper instead of the standard lifecycle API. I want these view models to expose plain Jetpack LiveData holders, keeping the same initial values and the same update rules. The result should be that existing observers keep working, and the code reads as ordinary Android lifecycle code.

Right now ImBubbleViewModel builds its six state fields with so2: bubbleList, loadFailed, selectedBalloonId, applyFailed, purchasedBalloon and errorCode. Every callback updates these through a single-letter method m. The names tell a reader nothing. Judging from how the holders are used, so2 and td2 are probably thin wrappers over LiveData, with m acting as a post and f as a value read. The same pattern appears in ImBgAssetViewModel, PrivacySettingsViewModel, ForwardConversationsViewModel, MediaViewModel, LoginViewModel, PurseHomeViewModel and InteractionListViewModel, so I'm treating this as one sweep across all of them rather than a change to a single screen.

I'll replace each holder with MutableLiveData and keep the same type parameter and initial value. That means bubbleList stays without a value until something is posted. loadFailed and applyFailed start at false, selectedBalloonId at -1L, errorCode at -1, and purchasedBalloon at null. Every m call becomes postValue. In LoginViewModel the f read becomes value. I'm using postValue rather than setValue because these updates come from ResponseObserver callbacks and repository lambdas. I can't be sure those run on the main thread, and postValue works from any thread. I could redesign the holders into private mutable fields with public LiveData getters, as PrivacySettingsViewModel already does, but that would break the activities and fragments that currently read these public fields. So I'll leave the visibility of each field as it is.

postValue comes with a few behaviours to keep in mind. Several posts issued before the main thread drains them can be merged, so observers may see only the latest value. This matters for MediaViewModel's stream of progress states, and it also matters where errorCode is set just before a -112 branch that may post again. The behaviour is probably the same as with the wrapper, but I still need to confirm what m actually did. Nullable posts need care as well. The null that ForwardConversationsViewModel and InteractionListViewModel post on failure is kept. In ImBubbleViewModel, a null result still leaves bubbleList untouched and still skips selectedBalloonId. In LoginViewModel, errorCountLiveData.value?.plus(1) posts null whenever no count has been set yet, exactly as the old f-based read did. I'm keeping that unchanged and not folding a fix into this change.

Each file needs the androidx.lifecycle.MutableLiveData import, and the unnamed.so2 and td2 imports should be deleted where they exist. After the sweep, I need to check whether anything else still uses so2, td2, m or f, including the view models and observers in files I haven't opened yet. Only then can the wrapper be retired.

A test should use an instant task executor. It should check that each field's initial value is unchanged, and that a successful loadBubbleList publishes the list while a null result publishes nothing. A failure should set loadFailed to true, and useBalloon should set selectedBalloonId only when the result is not null. It should also check that errorCode records the -112 code.